The login-mode screen's binding uses names that do not match what its views are. The field called the email button is the student login button, the avatar image is the WeChat login image, and the text called the name line shows login errors. The constructor also passes a parameter named for the name into the title field. Renaming these to match their purpose would stop readers from misreading the wiring. Behaviour must not change.

Right now `LoginModeBaseBinding` exposes `emailButton`, `avatarImage` and `nameText`. Its constructor takes `btEmail`, `tvName`, `ivAvatar` and `tvTitle`, and it assigns `tvName` to `titleText` and `tvTitle` to `nameText`, so the parameter names contradict the fields they fill. `LoginModeActivity` shows WeChat and request errors through `nameText`, which hides that the view is really an error line. I will rename the fields to `studentButton`, `wechatImage` and `errorMessage`, and rename the constructor parameters to match. I will keep the parameter order and the positional assignments as they are, so the sixth binding entry still lands in the error field and the fourth in `titleText`. Reordering the parameters would change which view each field gets, so I am not doing that.

In `LoginModeBinding`, I only need to rename the `setTag(null)` calls, the listener wiring inside the `0x2L` dirty-flag block, and the comment that pairs delegate ids with views. Callback ids 1 to 4 keep the same views, so the click dispatch does not change. Every `nameText` use in the activity moves to `errorMessage`. A quick check should confirm that tapping each view still sends the same delegate id, and that the "未安装微信" and "微信登录失败" messages still appear in the same text view.